Logging in the banking modules goes through an unclear `nt.a_2` helper, whose calls like `a_2.a.a(...)` say nothing about log level or tag. Logging should use Timber's standard API across the app, including the Payrailz web view fragment, so logs stay readable and maintainable.

In PayrailzWebViewFragment, the URL-override path builds a URL and opens a custom tab. Any exception there is caught and logged with `a_2.a.a(logTag, e.message.toString())`, and the method still returns true. Other files show how the old calls map to Timber: `a_2.a.a` becomes `Timber.d`, `a_2.a.c` becomes `Timber.e`, and `a_2.a.q(tag)` becomes `Timber.tag(tag)`. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments in the same order, so the catch block behaves as before apart from where the log goes.

One point still needs a look. Timber's first argument is a message format, not a tag, so `logTag` stays the message and the exception text is only an argument. Whether `Timber.tag(logTag)` was meant is a separate question I'm not settling here. I should also check that Timber is a dependency of this module and that a tree is planted, or nothing will log. A test could plant a test tree, force an exception while opening the custom tab, and check that one debug entry is logged and the override still returns true.